The profile editing screen wires its picker dialogs to its labels with bare numbers. Each year picker is opened with a literal list type, and the item-click callback switches on the same literals to decide which label gets the picked value. A code comment even warns that the numbers must be kept in step by hand. That is fragile: a typo or renumbering sends a chosen year to the wrong field, or nowhere, with no compile-time warning. The pairing should use the project's shared named list types, so the opener and the receiver visibly agree.

Today the click handler for lblDPYear, lblDPYearsFrom, lblDPYearsTo, lblDPAwardYear and lblDPRegYear builds a YearRangeListDialog with the integers 25, 23, 24, 19 and 18. onDialogListItemClick then switches on listType with cases 10 through 16 for the speciality, degree, council, service, college, membership and city pickers, and 25, 23, 24, 19 and 18 for the years. Each case casts listItem to the right model, or to String for years, and writes it into the matching label. The link between opener and receiver exists only because the two sets of numbers happen to agree, and the comment above the lblDPYear dialog says so outright.

The fix I want is to replace every one of these literals with the named list types in ConstantValues.Commons: LIST_TYPE_SPECIALITY, LIST_TYPE_DEGREE, LIST_TYPE_COUNSIL, LIST_TYPE_SERVICE, LIST_TYPE_COLLEGE, LIST_TYPE_MEMBERSHIP, LIST_TYPE_CITY, and the year types LIST_TYPE_YEAR_EDUCATION, LIST_TYPE_YEAR_EXP_FROM, LIST_TYPE_YEAR_EXP_TO, LIST_TYPE_YEAR_AWARD and LIST_TYPE_YEAR_REG. I could add private constants in this activity instead, but the non-year list types are produced by dialogs elsewhere, and the shared constants are the one place every sender and receiver can agree on. A local copy would just bring back the same drift risk one step removed. I will also rewrite the comment on lblDPYear so it names the constant rather than the numbers.

Using these names as case labels has a hard requirement: each must be a compile-time constant, meaning static final int with a literal or constant-expression initializer. I need to check that in ConstantValues.Commons before relying on it. The switch also forbids duplicate labels, so if two of these constants share a value the build fails, which is a useful check in itself.

The bigger behavioural edge case is the values. I need to confirm that each constant equals the literal it replaces: speciality 10, degree 11, council 12, service 13, college 14, membership 15, city 16, education year 25, experience from 23, to 24, award 19, registration 18. The dialogs for the non-year lists pass their type back from other code, which probably uses either these constants or the same literals. If any constant differs from the old literal, picks from that dialog would fall into the default branch and the label would silently stay empty. It is also worth a look at how YearRangeListDialog hands the type back, to be sure it passes through the value it was given.

Some things stay as they are. The online check with NetworkHelper.isOnline and the AlertHelper error path around each dialog do not change. Nor do the casts, the setTag calls for services, specializations and city, or the default branch. The comment in the speciality case still mentions "(13)" and "(10)" in parentheses; I will leave it, though it could later be reworded to use the names.

For testing, the thing to pin down is the round trip per field. Open each year picker, choose a value, and assert it lands in exactly the matching label: education year in lblDPYear, from and to in lblDPYearsFrom and lblDPYearsTo, award in lblDPAwardYear, registration in lblDPRegYear. Do the same for at least one of the named non-year lists, and check that specialization and service set the tag as well as the text.